On the level-clear screen, the score and coin count-up never finishes when the level's score is between 1 and 59. The tally sits frozen and the panel never moves on. Any positive score, however small, should count up to its total and let the screen continue.

In state 4, phase 0 adds GameData.score / 60 to scoreShown each frame until it reaches GameData.score, then moves to phase 1. Phase 1 adds the same step to coinShown until it reaches GameData.totalScore, then jumps to phase 3. Integer division makes the step 0 for any score below 60, so scoreShown never reaches a positive score and the screen stays in phase 0. Phase 1 has the same problem whenever the step is 0 and coinShown is still below totalScore, and that includes a score of 0. A score of 0 still leaves phase 0 only because 0 >= 0 already holds.

I'll make the step at least 1 in both phases with Math.max. Scores of 60 and above keep their existing speed. A score of 0 still moves on at once, because the overshoot is capped back to GameData.score. One tradeoff: with a tiny score and a large totalScore, coins now climb by 1 per frame, which can be slow. I'll also correct the phase 1 comment, which calls the cap maxCoins although the code caps at totalScore. A test should clear a level with a score below 60 and check that state 4 reaches phase 3 with the shown values equal to the totals.